The JSON read and write methods in UnetEngineImpl and several sibling classes (UnetInitializer, RmbBizInfo, UnetLibraryLoaderImpl and others) refer to Gson types and calls by short, unclear names such as `d`, `a_2`, `b_2`, `hu()`, `yw()`, `yz()` and `N(...)`. These do not match the names the Gson library publishes, and different classes even use different short names for the same call. The code is hard to read, hard to check, and cannot be built against the regular library. The methods should use Gson's standard type and method names, and serialization behaviour must stay exactly as it is.

Today `fromJson$1092` takes a `d`, an `a_2` and a `b_2`. It opens the object with `hu()` and loops while `hasNext()`. It maps each name to an index with `nameReader.o(reader)` and closes with `endObject()`. `fromJsonField$1092` tests `yw() != JsonToken.NULL`. For each known index it reads the field through `gson.N(SomeClass.class)`, or through `gson.a(...)` for the pending-runnables type token. On null it consumes the token with `yz()`. `toJson$1092` wraps `toJsonBody$1092` in `yE()` and `yF()`. The body writes each field with `nameWriter.a(writer, index)` and `proguard.optimize.gson.a_2.a(gson, type, value)`, skips any field that points back at `this`, and then calls `toJsonBody$772` for the parent class's fields.

The problem is naming, not logic. A few calls already use readable names (`hasNext`, `endObject`, `read`, `write`), and the rest don't. It is easy to tell which Gson operation each short name stands for from how it is used. Opening and closing the object maps to `beginObject`/`endObject`, checking for null maps to `peek`, and consuming null maps to `nextNull`. Both `N(Class)` and `a(TypeToken)` map to the two overloads of `getAdapter`. `yE`/`yF` on the writer are `beginObject`/`endObject`. The helper types become `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName` and `_GsonUtil.getTypeAdapter`. The two types both called `a_2` make this worse, one in the stream package and one in the helper package. Once renamed they no longer look alike, so there is less chance of mixing them up.

I could add a small adapter layer that keeps the short names and forwards to the real API. That would leave the unclear names where people read them and add one more thing to maintain. Renaming the call sites directly is simpler and leaves nothing behind. I keep the method names with numeric suffixes, such as `fromJson$1092`, `toJsonBody$772` and the per-class type tokens, as they are. Code elsewhere probably looks them up by those exact names, so they need a look before anyone touches them.

Every renamed call has to do exactly what the old one did. The field indices (1464, 1495, 1733 and the rest) must not move, because the reader and writer must agree on them. The order of writes must not change either. The null branch still has to consume the token with `nextNull`, or the reader will drift. The self-reference guard and the call to the parent body are kept. The `default` branch that hands unknown indices to the super class is not part of this rename, so I leave it alone.

The same rename has to happen in every class that uses these helpers, or the build will have mixed names. That includes UnetInitializer, RmbBizInfo and UnetLibraryLoaderImpl. UnetLibraryLoaderImpl is a trap because it used other short names (`hh()`, `m(reader)`, `yJ()`) for the same operations, so I can't just search for one set of old names. I also need to check that the imports of `Gson`, `JsonReader` and `_OptimizedJsonReader` resolve. The writer types stay fully qualified in the signatures.

A test should round-trip a UnetEngineImpl, or a simpler class such as RmbBizInfo, through Gson. It should check that each field comes back and that null fields come back as null. It should check that a field pointing at the object itself is left out. It should also check that RmbBizInfo still reads a JSON boolean into a string field as its text, so `true` becomes `"true"`. Compiling against the standard Gson artifact is itself the main check for this change.